When a new transition begins on a scene root that still has transitions running, those running transitions should be paused rather than resumed while start values are captured. Resuming them lets them keep animating and can corrupt the captured start state of the new transition.

Right now sceneChangeSetup looks up the running transitions for sceneRoot in the runningTransitions map. If that list is non-empty, it calls resume(sceneRoot) on each one before capturing start values with true. That is the wrong direction. Start values should be a snapshot of views that are standing still. Resuming anything at this point only risks views moving under the capture. The doc comment above the method describes the same wrong behavior, so it needs rewriting too.

The fix is to call pause(sceneRoot) on each running transition instead. Something still has to resume them afterwards, and I believe TransitionStarter does that once the new transition is set up. I should confirm in that code that resume is called there for every transition paused here. The null and empty-list checks stay as they are. A test should show that running transitions are paused during capture and resumed once the new transition starts.